Screens that look up which list row the user has picked currently call the list's generic getSelected(). That name gives no hint that it returns the highlighted list row, and it is easy to confuse with the other "selected" state these screens keep. UsersList should get the highlighted row through the list-item-specific accessor that the list now offers, the same way other screens do. Behaviour must not change.

In UsersList, the highlighted row is read through menu.getSelected() in three places: when building the context commands, and in the PROFILE and SEND_MESSAGE branches of commandSelected. Each checks that the row is a CommentItem, takes its kind as an index into items2, and checks that index against items2's length. The class also has its own selectedItem field and local selectedItem ints. A bare getSelected() in the same expressions makes the code hard to read. The list component now exposes getSelectedItem() returning a ListItem, which simply delegates to getSelected(). I will point every call in this file at it so it matches ProfileScreen, LikesScreen, UserListScreen and FileBrowser, which make the same move.

Because the new accessor only forwards to getSelected(), all checks stay as they are: the null check on menu, the instanceof CommentItem test, kind >= 0, and the length check against items2. Behaviour is unchanged. I am not touching command.kind here, even though some other screens are moving to command.id. That question belongs to Command2 and still needs a look on its own. Once this file builds, the rest of the project should be searched for any remaining getSelected() callers. AttachmentsScreen, for one, still reads menu.getSelected().kind after its null check. A useful test is that choosing PROFILE or SEND_MESSAGE on a highlighted user row still resolves to the same items2 entry.